The main activity's view model and the bindings that use it have names that don't match what they do. The LiveData that holds the tag of the overlay fragment on top is called searchQuery. The error message from loading schools is called schoolName. The menu click events have generic names like clickEvent, navigationEvent and refreshEvent, though each drives a specific destination. The bindings also compare against a bare variable id of 29. Anyone reading the code is misled about what each piece holds. Rename these so the code says what it means. Behaviour must not change.

Today ClassesMenuBinding observes viewModel.searchQueryLive in slot 3 under dirty bit 0x8. It computes a boolean that is true only when the value is null, and passes that to ViewBindingAdapters.bindFlag on flMainActivityFragmentsContainer. An empty string does not count as missing. MainActivity uses the same LiveData as the record of the currently shown overlay fragment. showFragment removes the fragment found by that tag and then writes the new fragment name through searchQuery. removeTopFragment resets it to "". So the value is a fragment tag, not a search query, and the name misleads anyone who touches either file.

The click handlers have the same problem. When enabledFlagLive is true, the first callback fires navigationEvent and the second fires refreshEvent. Otherwise the first fires clickEvent. Those names say nothing about where the click leads. In the view model I am renaming them to streamsEvent, classSectionMenuEvent and profileTabEvent, along with their Live counterparts. The binding has to set the new fields. The comment saying a null flag routes to clickEvent also has to say profileTabEvent, or it becomes wrong.

The school error has the same issue. _schoolName and schoolNameLive carry result.message.orEmpty() from a ResourceError and feed a Toast. I rename them to _schoolsError and schoolsErrorLive, and the observer in MainActivity follows.

For the variable id, setVariable and setViewModel hard-code 29. I want to reference BR.viewModel instead, importing com.branelor.meridiantx.BR in both ClassesMenuBinding and SchoolsMenuBinding. Right now the two files only agree with each other by coincidence. A literal breaks silently as soon as the generated ids shift. BR.viewModel should resolve to whatever the id really is. I still need to confirm that BR exists in that package and exposes viewModel. In SchoolsMenuBinding I also fix local names that mislabel mySchoolsSelected and the onboarding button text: viewModelAllOrganization, viewModelSetSeparatorView and viewModelOnboardingButton. I am not simply leaving the old names with comments, because comments drift. The KDoc on dirtyFlags already lists searchQueryLive and has to list topFragmentTagLive instead.

The important point is that nothing observable changes. The slot index 3, the dirty bit 8 set in the change handler, and the 0x38 mask all stay the same. So does the null-versus-empty semantics: only null marks the tag missing. Initial values stay the same too: "" for the tag, true for initialLoaded. The onchange dispatch just calls the renamed handler. The unchecked cast of allSchools.value in the second click branch is out of scope and stays as it is. Because the renamed properties are public members of MainActivityViewModel, every other reference has to be found. That includes layout XML expressions, other fragments and tests that mention searchQuery, schoolNameLive or the old event names. I will search the project rather than assume MainActivity is the only consumer.

Tests should pin the behaviour down. Setting topFragmentTag to null should make the container binding receive true. Setting it to "" or a tag should give false. With enabledFlagLive true, the two clicks should emit on streamsEvent and classSectionMenuEvent. With the flag false or null, the first click should emit on profileTabEvent. setVariable(BR.viewModel, vm) should return true, and any other id should return false. A ResourceError should post its message, or "" when it is null, to schoolsErrorLive.